The static GlideApp facade calls into classes and methods with unclear names, such as u3007Ooo_2, ILil_2, O〇0O8Oo and 〇O8. These do not match the public Glide API that the rest of the launcher's Glide code is moving to. The facade should call Glide's normal entry points: get, the with overloads, init, tearDown, getPhotoCacheDir, isInitialized and enableHardwareBitmaps. Each wrapper should keep its current signature shape and behaviour. This matters because callers across the app load images through GlideApp, and it has to compile and read consistently against the real library.

Right now every method in GlideApp is a one-line forward to a static on u3007Ooo_2, and the method names there say nothing: 〇O8 for get, a different cryptic name for each with overload, ll丨L1ii for init, O〇〇〇o for tearDown, and so on. The builder type in init is ILil_2. The wrappers themselves are trivial. They cast the result of each with call to GlideRequests, and the comment notes that init and tearDown add no checks of their own. The only problem is that the names do not line up with Glide as the rest of the module now uses it. TvGlideModule is being moved onto AppGlideModule, GlideBuilder, Registry and RequestOptions, and GlideRequests is being moved onto RequestManager, Lifecycle and RequestManagerTreeNode. Once those move, this facade is the odd one out and would not compile against them.

I want a straight one-for-one mapping onto the Glide API rather than any restructuring. get becomes Glide.get. All six with overloads become Glide.with on the same parameter type: View, Activity, FragmentActivity, androidx Fragment, the deprecated android.app.Fragment, and Context. The two init forms take GlideBuilder and Glide. The two getPhotoCacheDir forms keep their argument lists. Overload resolution in Glide picks the right with for each static type, so the separate per-type calls collapse naturally. The Deprecated annotations stay where they are. I am not folding the wrappers into fewer methods or removing the facade, because callers depend on it returning GlideRequests without casting.

The casts to GlideRequests are only valid if the RequestManager that Glide hands back was actually built as a GlideRequests. That depends on the registered app module supplying a request manager factory that constructs GlideRequests, so I need to make sure that wiring exists alongside this. Otherwise every with call throws ClassCastException at runtime even though the facade compiles. The Javadoc on with(View) already warns that the cast fails if the manager is another class. isInitialized and enableHardwareBitmaps forward unchanged in shape. The init comment should say Glide instead of the old name.

For tests, I want GlideApp.with(context) to return an instance of GlideRequests, and the View and Fragment overloads to do the same in an instrumented setting. GlideApp.get should return the same instance as Glide.get. getPhotoCacheDir with and without a cache name should match Glide's results. A tearDown followed by get should give a fresh instance, which confirms the forwarding goes to the same singleton Glide manages.